After paying for a consultation with WeChat Pay, the consultation pay screen never learns that WeChat has answered. It has no way to find out that it should check the order's state with the server. The payment result should be remembered when WeChat calls back, so that this screen knows to ask the server whether the order was paid and can show the right state afterwards.

Right now WXPayEntryActivity.onResp only handles pay responses. It turns the errCode into API_WX_PAY_SUCCESS when it is ERR_OK and API_WX_PAY_FAILED otherwise, and posts that on DataNotifyEventBus with the BaseResp. The presenter of the paying screen picks it up from the bus. The consultation pay screen probably isn't subscribed, or isn't alive to hear the event while WeChat is in front, so the answer is lost for it. An event bus only reaches listeners present at that moment. Storing the code in preferences outlasts that gap.

I'll save String.valueOf(resp.errCode) with PrefUtils.saveCode(this, …). I'll do it inside the COMMAND_PAY_BY_WX check, before posting, so both outcomes are recorded, including cancel and error codes. The stored value is only a signal: the screen still asks the server for the order's state and doesn't trust the code. I'll keep the bus post so existing screens behave as before, and I'll note the stored code in the class comment. The consultation screen's side, which reads and probably clears the code, still needs a look. A test should deliver a pay BaseResp to onResp and check that the code is stored and the event is still posted.